The course fragment's binding class calls into the data binding base class through cryptic single-letter names (Q, U, W, N, E, G, M, T, X, V) and types such as `ViewDataBinding.e`, `androidx.databinding.e` and `androidx.lifecycle.j`. These do not match the public androidx data binding and lifecycle API that the rest of the project builds against. The class should use the standard names for the same members, with unchanged behaviour, so that it compiles against the real library, its overrides actually override, and maintainers can read and reason about it.

Today this binding class builds its include table with `ViewDataBinding.e` and its method `a`. It maps views through `ViewDataBinding.Q`, takes an `androidx.databinding.e` component and registers the title include with `U`. It then calls `W` and `N` in the constructor and overrides `V`, `E`, `M`, `N` and `X`. The logic itself reads sensibly. There are five binding slots, with index 0 the root `RelativeLayout` and index 1 the included `item_title_layout`. Dirty flags start at -1, and invalidation sets bit value 4 and also invalidates the included title layout. The names, though, are opaque and do not line up with the library that newer binding classes in the project use. Those classes call `mapBindings`, `setRootTag` and override `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setVariable` on `androidx.databinding.ViewDataBinding`.

The cause is purely naming. Against the real `ViewDataBinding`, a method like `E()` marked `@Override` has nothing to override, and `ViewDataBinding.e` or `androidx.lifecycle.j` probably do not resolve at all. So the fix is a faithful rename to the public names: `IncludedLayouts` and `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings`, `requestRebind`, `setVariable`, and `setLifecycleOwner(LifecycleOwner)`. `DataBindingComponent` replaces the component type, and the `androidx.lifecycle.LifecycleOwner` import replaces `j`.

I could instead add thin adapter methods with the single-letter names that forward to the real API. That would keep two vocabularies alive and hide which base method each override replaces. Renaming in place is simpler and matches the other binding classes.

The main risk is mapping a letter to the wrong method, because several are used in more than one place. `N` is both called in the constructor and overridden, and it also sets the flags to 4 and calls `T`. That fits `invalidateAll` followed by `requestRebind`. `M` checks `mDirtyFlags` and then the include, which is `hasPendingBindings`. `E` clears flags and calls `G` on the include, which is `executeBindings` and `executeBindingsOn`. `V` takes the lifecycle owner and passes it to the include. `X` takes an id and an object and dispatches on `BuildConstants.VALUE`, which is `setVariable`. `U` runs on the include in the constructor, which is `setContainedBinding`. I'll keep every value, index and flag constant exactly as it is, and update the comment that mentions Q so it names `mapBindings`.

The same rename has to be applied to the sibling title binding implementation, since this class drives it through `itemTitleLayout` and calls its `setLifecycleOwner`, `invalidateAll` and `hasPendingBindings`. Those calls only compile if the included binding exposes the standard names too. The abstract base classes, `FragmentCourseBinding` and the title layout's base, still need a look. Their constructor signature must accept a `DataBindingComponent`, and `itemTitleLayout` must be typed as a real binding, or the super call and the contained-binding calls will not line up. Any other generated bindings in the project using the same letters probably need the same treatment.

A test should pin down that behaviour is unchanged after the rename. Inflate the fragment layout and construct the binding, and `hasPendingBindings` should be true. After pending bindings are executed it should be false for both this binding and the included title. Calling `invalidateAll` should make both report pending again. `setVariable` with `BuildConstants.VALUE` should return true and set the view model. Setting a lifecycle owner should reach the included binding too. The views at binding indexes 2 to 4 should come out as the views registered under their ids.